The HTTP callback classes around LiveView carry vague field and parameter names such as prefix, index, position, x, mode and w. A reader cannot tell that the programme-list callback's cache key is built from a day string and a channel id, or that the stream callbacks hold a channel id or a programme id. The comments even give a misleading example key. I want these names and comments to say what the values are, so the EPG caching and retry paths can be read and maintained without tracing every caller. Behaviour must stay exactly the same.

Today EpgHttpCallback stores a String called prefix and an int called index. It retries requestChannelEpg with both on a 401. On success it caches the parsed programme list in the EPGWrapper under prefix + index. The inline comment gives "vtv" and 1 as the example key. From the retry call, the two values are the first two arguments of requestChannelEpg, which I read as the day and the channel id. So the example is misleading. The real key is a day string with the channel id appended, for example "2020-01-05" and 3 giving "2020-01-053". The local w is the EPGWrapper fetched from IManager, or a new one if none is stored.

I am renaming only: prefix becomes day, index becomes channelId, w becomes epgWrapper, and both comments are rewritten to match. The sibling callbacks get the same treatment. StreamHttpCallback's position becomes channelId. LiveStreamHttpCallback's position becomes epgId, which its 401 comment already describes as a programme id. ProgressTickRunnable's mode becomes playbackState. I considered changing how the key is built, for instance by adding a separator so that distinct day and id pairs cannot collide. That would change which entries already-cached lookups hit. Whatever else reads the wrapper with the same concatenation would also have to change, so I keep day + channelId exactly as it is.

Because the field types and constructor signatures stay the same, callers compile unchanged. I still need to look at the LiveView call sites and at requestChannelEpg's parameter names to confirm that the first argument really is a day. There is no new behaviour to test. A quick check is enough: a successful EPG response should still be stored under the same concatenated key and rendered, and a 401 should still repeat the request with the same day, channel id and owner.currentDate.